The SDK entry class is hard to read and easy to misuse. Its deprecated role-data and event-reporting methods take parameters with misleading names like str1…str7, id, power, score and guild. The float-ball tip callback names its values as though they were user and VIP data (cost, isVip, nameCn and so on). The interface it implements now uses descriptive names: serverId, serverName, roleId, roleName, roleLevel, roleOtherLevel, vipLevel, profession. The implementation should use the same names, lose its leftover noise, and keep its behaviour the same for existing game integrations.

Right now the deprecated methods in SswlSdk carry parameter names that say nothing about what the values are. submitRoleData takes str1 through str7. submitRoleDataExtended takes id, name, level, region, totalRecharge, power, vipLevel and guild. It parses three of them into locals called actualRecharge, level2 and level3 and builds a PayRequest from all eight in order. reportEventExtended does the same with power, score and combatPower, and reportLevelUp calls it with level and position. The SdkFacade interface now declares these methods with serverId, serverName, roleId, roleName, roleLevel, roleOtherLevel, vipLevel and profession. A reader who moves from the interface to the implementation sees two different stories about the same arguments, and with this many positional Strings that is how swapped arguments slip through.

I plan to rename everything in place and keep every argument position. In submitRoleDataExtended and reportEventExtended, the three parsed values become level, otherLevel and vip, taken from roleLevel, roleOtherLevel and vipLevel. They feed the PayRequest constructor in exactly the slots they fill today. submitRoleData still forwards its seven values plus "法师" as the trailing profession. reportLevelUp becomes (serverId, roleId) and still passes them as the first and third arguments, with "无" for serverName and roleName, "0" for the three numeric fields, and "法师" last. Since nothing is reordered, callers that pass arguments by position see the same results. I am not reshaping PayRequest or adding a typed overload, because that would widen a cleanup into an API change for deprecated entry points.

The TipListener onSuccess implementations, one in the user-center path and one in the "sswl" open-platform path, name their six arguments cost, isVip, nameCn, nameEn, endTime and nickname. They hand these straight to FloatBallManager.updateState. The values are really a tip state, a guide type, a jump type and id, tip text and a click URL, so I'll use state, guideType, jumpType, jumpId, tipText and clickUrl. Overriding methods may rename parameters freely in Java, so this compiles either way. I should still check that TipListener and updateState declare matching names, so the chain reads the same end to end.

There are a few smaller things. The OAID onFail parameter msag becomes message, and the push-enabled branch's NotificationHelper local fcmsp becomes notificationHelper. In the LoginCallback.onSuccess around the order path, baseResponse is cast to CreateOrderResponse and the result is never used. I'll drop the cast and the now-unused import. One detail is worth noting: that cast would have thrown if a different BaseResponse subtype ever arrived. Without it, the method simply does nothing.

Outside this class, the interface changes come alongside. Any other SdkFacade implementations probably want the same renames for consistency. They compile without them, but I'll check. Javadoc that still mentions a trailing roleId for the Extended variants should say profession instead.

Tests should pin down that behaviour is unchanged. A call to submitRoleData with distinct marker strings should produce a PayRequest whose fields hold those markers in the same positions as before, with "法师" as the profession. reportLevelUp should yield serverId first, roleId third, "无" placeholders and zero levels. The tip callbacks should pass all six values through to updateState unchanged.